On the main tab, the check-activity request succeeds, but nothing comes of it. The callback only reads the response code and drops the payload. When a top-up activity is running, users should see its popup. Otherwise they should see a notice about their expiring coupon. Today neither dialog appears from this path, so users miss both.

In MainTabPresenter, the else branch calls getService().checkActivity() and composes it with SchedulerTransformer.INSTANCE. It binds the result to the host lifecycle and subscribes with a lambda that only calls getCode() on the BaseBean and throws the result away. Errors go to ErrorIgnoringConsumer.INSTANCE. The server's answer is therefore never used. That is the bug: the data that decides which dialog to show is never read.

I plan to cast the emitted value to BaseBean<CheckActivityBean> and read getData(), so CheckActivityBean needs an import. If the data is non-null, I pass it to the existing showCouponDialog. The first argument is the negation of getActivity(), and the second is getCoupon(). I reuse showCouponDialog rather than choosing between JalmeVanTopUpActivityDialog and CouponOverdueDialog inline, and I still need to confirm that it picks between them that way. A null data field should show nothing and must not throw. Errors stay ignored as before. A test should pin down three cases: activity true shows the top-up dialog, activity false with a coupon shows the coupon dialog, and null data shows no dialog.